Several activities use private helpers named initSwipeBack and setupActivityStack, but those names say nothing true about what the methods do. In the fresh-shelves screen, one builds the shelves list and the other requests the list data, and it is also called from refresh and retry. Readers get misled. Give the helpers names that say what they actually do, with no change in behaviour.

In this activity, initData calls initSwipeBack and then setupActivityStack. initSwipeBack does no swipe-back setup. It builds the shelves list and its adapter, which hold the same shelvesList instance. setupActivityStack touches no activity stack. It calls presenter.loadFreshShelves with request "19986" and no parameters. The same call also runs from onRefresh, after shelvesList is cleared and the adapter updated, and from the loading view's retry listener on a network error. The names look like copies from some shared template, and here they are wrong. I'll rename them initShelvesList and requestFreshShelves, to match the Javadoc comments already on them ("初始化列表" and "获取列表数据"). I'm not restructuring or merging them, because the order matters: the list must exist before a response arrives. Renaming keeps this a pure refactor.

Every call site has to move together: initData, onRefresh and the retry lambda. The sibling activities carry the same misleading pair and get renamed by what each one does. In some, one of the helpers is a request or startLocation and the other builds an adapter or grid. In SelectAddressActivity, setupActivityStack is a getter for the input school name. Since both methods are private, nothing outside the class should break. A test should confirm that first load, pull-to-refresh and retry each still send one "19986" request and that refresh still clears the list first.